The error logger in app.core is still called Logger2, an unclear name that says nothing about its role. It is wanted under the clearer name LogMaker, and every caller, including Constants, should use that name so the code reads consistently.

In Constants, the version check catches a NumberFormatException from an unparseable version. It logs through Logger2.getInstance().logError with the class's simple name and a message that includes currentVersion and supportVersion, then treats the version as unsupported. The file also imports app.core.Logger2. Since the logger is taking the name LogMaker, this file has to follow along, or it stops compiling once the old name is gone. The same applies to the other callers, such as ErrorInterceptor, SpKeyManager, FileUtils, ProgressDialogUtil and PaymentActivity. Each of them swaps its call sites in the same way, and all but ErrorInterceptor swap the import too.

I am only renaming, not adding a compatibility alias under the old name. Keeping both names would let the unclear one linger. The tag, the message text and the catch-and-continue flow stay exactly as they are. I assume LogMaker keeps the same getInstance/logError signatures, but I should confirm that. No behaviour changes, so a build that compiles every caller is the main check. A unit test feeding an unparseable version should still come back as unsupported without throwing.